Some names in the intercom and dashboard code say little about what they do. The fragment's generic activity launcher actually starts the QR scanner, and the cancel-button listener carries a numbered name. Both should have names that state their purpose so the code is easier to read and maintain.

In IntercomClickListener, case 2 launches QrScannerActivity through DashboardFragment's activityLauncher. That field is registered with StartActivityForResult and a MultiCallback, and the name gives no hint that its job is scanning. I am renaming the field to scanLauncher in DashboardFragment and updating this call site. The sign-out dialog's cancel button uses DismissClickListener2, which I am switching to DismissClickListener. This is a pure rename: the dialog and the (byte) 2 discriminator stay as they are, and so do the sign-out button and its SignOutClickListener.

Other places in the project use the same names. DispatchFunction also wires DismissClickListener2, and those references must change along with the class itself. I still need to search the project for any other readers of activityLauncher. There is no behaviour to test here. The check is that everything compiles and that tapping the scan option still opens the scanner and that cancel still dismisses the sign-out dialog.